The main screen shows a version label fixed to "3.1.25", which drifts out of date whenever the app's version changes. The label should always show the version the installed build actually carries, so users and support see accurate information without anyone editing it by hand.

Right now ActivityMainBindingImpl sets the text of mboundView14 to the literal "3.1.25" once, during the initial binding, next to the click listener setup for the keyboard and mic buttons. Nothing ties that string to the build, so every version bump needs a manual edit, and a forgotten edit shows the wrong number.

The build already generates a version name, so I'll read BuildConfig.VERSION_NAME from io.soltatro.assistant and import it alongside BR and R. I considered adding a string resource, but that would still need a manual update. VERSION_NAME is a compile-time constant, so the one-time setText on first bind stays correct. I should probably check whether the layout expression or another place also holds the version literal, so it isn't duplicated. A test should pin that mboundView14's text equals BuildConfig.VERSION_NAME after binding.